AuthBaseFragment gets the Kotlin class of AuthViewModel through a project-local helper, KotlinReflection, in the kotlinsupport package. It should use the Kotlin standard library's own mechanism instead. Fewer custom shims means less code to maintain and behavior that matches what Kotlin itself does.

AuthBaseFragment sets up its viewModel field by calling ViewModelDelegates.createViewModelLazy. It passes a KClass for AuthViewModel, which it gets from KotlinReflection.getKotlinClass, along with three providers built from the fragment. That helper comes from the kotlinsupport package. It does the same job as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call Kotlin-compiled code uses to turn a Java Class into a KClass. I'll switch to the stdlib call directly and drop the kotlinsupport import. I'll keep the ViewModelLazy and provider wiring as they are rather than rework how the view model is created. The ViewModelStoreProvider, ActivityOwnerProvider and DefaultFactoryProvider arguments stay unchanged.

Other fragments and classes probably call KotlinReflection in the same way, so I need to search for them and update those too before the helper can be deleted. A test should check that the lazy still resolves to an AuthViewModel scoped to the activity owner.